Two things go wrong in the app today. After a list is refreshed by pulling down, one tap on a row opens the detail screen more than once, stacking duplicate screens. And when Attendance or Test is opened from a push notification that aims at a given tab, the right tab shows, but tapping the other tab no longer switches the content. Each tap on a row should open exactly one screen, however often the list has loaded. The tabs should work the same however the page was reached. Tests should cover both cases.

In `RecyclerTouchListener.onInterceptTouchEvent`, when the gesture detector sees a tap on a child, the code calls `listener.onClick` but still returns false. The `pullToRefreshFetches` scenario implies that each load of the list registers another row listener. Since none of them claims the touch, the RecyclerView probably offers the event to every registered listener, and each one fires its own click. After a refresh, one tap then starts two activities. In `AttendeeFragment` and `TestFragment`, the `pendingTab != -1` branch only calls `viewPager.setCurrentItem`. The tab-selected listener is attached only in the `else` branch. So a page opened from a push never gets a listener, and later tab taps do nothing.

For the rows, I could stop the duplicate registration at each load site. But returning true once the listener has handled a click is what a listener that consumes the touch should do anyway, and it is a single local change. With the touch claimed, the RecyclerView should probably route it to that one listener and skip the rest, so the extra registrations become harmless. Whether they pile up in some other costly way still needs a look. For the fragments, I always attach the tab-selected listener and then apply the pending tab. Keeping `pendingTab == 2 ? 1 : 0` and `pendingTab == 4 ? 1 : 0` as they are leaves the initial tab choice unchanged. Setting the item after the listener exists may trigger the listener for that first selection. That should land on the same page, but I want the test to confirm it.

For tests, `PushTest` needs the `tab`, `click`, `views` and `shown` helpers that live privately in `ListsTest`. I move them up into `AppTestBase` as protected static methods and drop the copies and the now-unused `TabLayout` import from `ListsTest`. `ListsTest` gains the `assertNotNull` and `assertNull` imports.

The new check in `pullToRefreshFetches` waits until the refresh has finished and taps row 0. It asserts that one activity was started and that no second one follows. The push test sends a type-2 push, "Late by 10 minutes", and waits until that text shows on the Late tab. It then clicks the Absence tab and expects "Absent on Monday" without the lateness text. Finally it opens Attendance from the drawer and expects the Absence tab to still be shown, which shows the pending tab does not re-apply.